The splash screen never shows or responds to the launcher ad banner. At startup it only binds its views. The launcher banner is never fetched or cached, and tapping the starter image opens nothing. The wanted behaviour is that each start fetches the launcher banner and caches it for the next launch, and that the next start shows that cached banner. Tapping it should open its web page. Without this, the launcher ad slot configured on the portal does nothing on the device.

Today `SplashActivity.initStarter` only calls `bindStarterViews`. None of the presenter's requests run from there: not `loadStarterImage`, not `loadBanner`, not `checkSocialOpenState`. `showStarterImage` already attaches `openBannerClick` to the starter image, but nothing there assigns the `banner` field. So a tap probably has nothing to open.

The fix has three parts. First, `initStarter` starts the presenter's starter-image, banner and social-state requests. Second, `loadBanner` stores its result through `AppCache` for the following launch. Third, `showStarterImage` reads `AppCache.getSplashInfo()` into `banner` just before wiring the click.

I read the cache rather than waiting for the fresh fetch because the image and its show time come from what `loadStarterImage` read. The banner answering a tap should be the same cached one, not whatever the current network response returns. On a first-ever start the cache is empty and `banner` stays null. I still need to check that `openBannerClick` tolerates that and simply does nothing.

The test needs two starts against the `BackendStandIn` with the stub backend data. In the first start, `SplashActivity` is set up and the main looper is idled in short sleeps until `AppCache.getSplashInfo()` is non-null, with an 8000 ms cap. That proves the banner gets fetched and cached. The second start builds a new `SplashActivity` and clicks `R.id.iv_starter`. The next started activity must be `WebViewActivity`, and its `WebViewNewFragment.KEY_URL` extra must be the stub's launch-activity URL. The backend is stopped in a `finally` so later tests start clean. The existing countdown-to-home test must keep passing now that `initStarter` issues real requests.